Date formatting currently pulls its localized strings (the Vikram Samvat suffix, weekday names, month names) through the old top-level `util.getApplicationContext` helper. The app's startup now sets up a single shared application-context holder. This class should read its resources from that same place, so there is one source for the app context and the old helper can eventually go away.

`FormatDateUsecase` resolves resources in three places: `formatVikramSamvat` appends `R.string.vikram_samvat` to the year, `getWeekdayName` indexes `R.array.weekday_names` by `DayOfWeek.ordinal`, and `getMonthName` indexes `R.array.month_names`. All three go through `util.getApplicationContext()`. The application's `onCreate` now stores the context with `AppContextHolder.setAppContext(applicationContext)` before the dependency graph starts. Other readers such as `StringResourceJoiner` and `JsonAssetReader` are being moved to `AppContextHolder.getAppContext()`. I'll do the same here so every caller depends on the holder the app actually populates. I won't keep a second accessor that may drift.

This swaps the accessor only. The import changes and the three call sites change. The outputs stay the same, including the "year, " prefix, the Monday-first ordinal indexing, and the "N/A" case for a null weekday. One edge case: these calls now need `setAppContext` to have run first. That holds for anything after `Application.onCreate`. Any remaining users of `util.getApplicationContext` still need a look before it is removed. A test should set a context on the holder and check that `formatVikramSamvat(2081)` starts with "2081, " followed by the resource string. It should also check that `getWeekdayName(MONDAY)` returns the first array entry and that null gives "N/A".